The HexaMaze activity's method for reading the current level is named `cleanup()`, and the method that advances to the next level is named `onAdsDisabled()`. Neither name says what the method does. Anyone reading the level flow, the ad-frequency rule, the tracking calls, or the tests has to stop and work out what is going on. Please give both methods names that describe their behaviour, and update every caller, including the Robolectric tests and the play helper. Also drop the leftover unused fields and redundant casts in this class. Behaviour must stay the same.

At the moment `cleanup()` just returns `preferences.getInt("LEVEL_KEY", 1)`. Nothing is cleaned up. `onAdsDisabled()` increments that same preference key by one and has nothing to do with ads. Both are called all over the activity. `cleanup()` drives the level-1 tutorial checks, the ad-frequency condition, maze generation, the background palette, the stage label, the hint-preference keys and every Tracker event. `onAdsDisabled()` is called right before `startLevel(false)` in the two places where a level finishes. The names are actively misleading, which is the whole problem.

I'll rename them to `getLevel()` and `nextLevel()`, since those are simply what they do. I considered a smaller fix, such as adding comments or wrapping the old names. That would keep the confusing names around, and the tests call `game.cleanup()` directly, so the outside callers need touching anyway. Both methods are public and used from the test files and the `Play` helper, so those get updated in the same pass: `HexaMazeTest`, `AdsTest`, and the println in `Play`. I should still search the project for any other references, such as a subclass or a caller in another activity, before deciding the rename is complete.

While I'm in here, two fields seem dead: `unusedFlag` and `unusedIcon`. I'll remove them after confirming nothing reads them. There are also many `(Position) path.get(j)` casts, plus `(ImageView)` casts on `cellViews.get(...)`. Since `path` is a `Vector<Position>`, the `Position` casts are redundant. `cellViews` is probably already typed to hold `ImageView` values, and I need to check that its declaration makes the `ImageView` cast unnecessary before dropping it. If it does, removing both casts changes nothing at runtime and makes the long key-building expressions much easier to read.

The conditions need care. The ad rule has to stay exactly as it is: level above 2, and either below 20 and divisible by 3, or from 20 up to below 100 and even, or 100 and above; it also requires `!dim`. I'm only swapping the call name inside it, not reshaping the parentheses. The same goes for the `getLevel() == 0` guard in `showStats`. Since the default is 1, it looks like it could never be true, but it's not my concern here, so I leave the logic as written. The hint preference keys like `"hint" + level` must produce the same strings so that stored hints still match. The Tracker labels must also be unchanged, because the test checks the log ends with `"LevelComplete / 1 /  / 1"`.

The anonymous Runnables refer to `path` and `j` from enclosing scopes, so they are presumably final or effectively final. Removing the casts doesn't alter that. The renamed `nextLevel()` still reads the preference directly instead of calling `getLevel()`, which is fine and keeps the default of 1 identical.

For tests, the existing assertions are the right pin: the level is 2 after completing stage 1, 4 after the failure scenario (where the level was already set), and 3 in the ads test after a hint is used. They now assert via `getLevel()`. If they pass unchanged apart from the method name, together with the "Stage N" text checks and the Tracker log check, that confirms the rename and cast cleanup preserved behaviour.